When a scanned waybill number clashes with a parcel already in another courier's delivery task and the courier resubmits with copy confirmation, the confirmation never reaches the server. The courier's phone field also carries the wrong value. Resubmitting should send the courier's own login phone and a real isCopy field, so the conflicting parcel can actually be taken over.

Right now `submitBill` calls `ExpressApi.createScanSendTask` with `String.valueOf(User.ID), isCopy, sendTaskId` at the end. Matched by position, `isCopy` lands in the `memberPhone` slot. No login id is sent, and the request has no `isCopy` parameter at all. The comments tie this call to `submitConflictBill`'s argument order, which is probably where the mismatch came from. Whether `submitConflictBill` still exists needs a look, but the comments should describe this call's own fields and not lean on it.

I'll give `createScanSendTask` an overload with `isCopy` as a trailing argument that it puts into the params. The existing signature will forward `null`, so other callers keep their current behaviour without edits. This is better than widening the one signature everywhere. The activity will then pass `User.LOGIN_ID` as `memberPhone`, then `sendTaskId`, then `isCopy`. A test should check that the posted `memberPhone` is the login phone, that `isCopy` carries the given value such as "1", and that `sendTaskId` is unchanged.